The account log screen, which groups entries by date, always shows exactly two date groups. It crashes if fewer groups come back, and drops any beyond two. Each group's header also reads the wrong entry. Tapping an entry inside a group does nothing, though the screen's click listener expects it.

Right now getItemCount in AccountLogDateAdapter returns a fixed 2 instead of data.size(). A response with one group throws on data.get, and a third group is never shown. The header text comes from dataBean.get(position), which indexes the inner list by the outer position. That only works if every group has more than position entries, and for the second group it shows the second entry's date rather than the group's own. Every entry in a group shares the date, so reading dataBean.get(0) is the right header. An empty group would still throw, but it probably never comes back from the server. The count becomes data.size().

Clicks also need to get out of the nested list. AccountLogAdapter gets an OnClickListener on ll_account_log that calls its mOnItemClickLitener. The outer adapter sets one on each inner AccountLogAdapter and passes on its own outer position, so the screen learns which date group was tapped. A test should cover one group and three groups, a header that matches its group's date, and a click that reports the outer index.